PosterJumper does not build. Its import of AppVersionUtil from com.evdanix.library.util does not resolve, and its bare printStackTrace calls in the error handlers are a likely second problem. The poster module needs to compile again, and startup, statistics and ad-position failures should still print their stack traces.

PosterJumper imports AppVersionUtil from com.evdanix.library.util, but there is no usable class at that path. I am putting a small Java AppVersionUtil in com.evdanix.library.utils. Its getVersionName reads versionName from the package manager and returns "" when the name is null or the package cannot be found. I point the import there instead of recreating the old package, since "utils" is where the helper now lives. I still need to check whether other callers use the old path.

The handlers onStartupError, onStatisticsError and onAdPositionError call e.printStackTrace() on a Kotlin Throwable. That probably relies on a stdlib extension that does not resolve in this build. Casting to java.lang.Throwable calls the JVM member directly, so the behaviour stays the same. ThrowableLogger and PosterSplashFragment make the same call and need the same cast. A test should show that the module compiles, that the version name is returned (or "" on failure), and that each error path still prints its trace.